On wide screens such as tablets or landscape phones, message bubbles grow to the full fractional width and ignore the intended maximum bubble width. Bubbles should stop at that maximum while still hugging their own side: outbound on the right, inbound on the left.

In MessageBubble the bubble modifier starts with fillMaxWidth(BUBBLE_FRACTION), which hands the next modifier an exact width: minimum and maximum are both the fraction of the available width. The widthIn(max = MAX_BUBBLE_WIDTH) that follows can only narrow within the incoming constraints. It cannot go below the incoming minimum, so once the fraction is wider than the cap, the cap does nothing. On narrow screens the fraction is below the cap, so the bug never shows there.

My fix is to put wrapContentWidth right after the fraction. It drops the minimum to zero and positions the narrower child inside the fractional slot, using Alignment.End for outbound and Alignment.Start for inbound. Then widthIn can apply the cap. A trailing fillMaxWidth makes the bubble take the full capped width, so the bubble width is min(fraction × width, cap) instead of shrinking to fit its content. Reordering widthIn before fillMaxWidth instead would not work, because the fraction would then be taken of the capped width. The clip, background and border come after the sizing, so they follow the new size. A test should check, at a wide width, that the bubble equals MAX_BUBBLE_WIDTH and touches the correct edge in each direction. It should also check that a narrow width still gives the fractional width.